The counting worker that buckets prompts by character length and token count has confusing names. The counter for prompts between 9000 and 10000 characters is spelled "chat…" instead of "char…", unlike its siblings. A local path variable starts with a capital letter, like a type. The entry point reads the working directory into a variable it never uses. These make the class harder to read and search. Please tidy the naming and drop the dead variable, with no change in behaviour. The JSON files it writes must keep the same keys, because existing consumers read them.

CountProcessor is a Runnable that takes a source path and a set of shared AtomicInteger counters. It sorts each prompt into a character-length bucket and then into a token bucket, based on a remote token count. After that it writes a JSON snapshot of the counters to a file under the working directory's doc/new3900count folder. The counter for the 9000-to-10000 band is named chat9000To10000. That name is used for the field, the constructor parameter, the assignment, the increment, the JSON set call, and the local in main. All its siblings use the char prefix, so this is a typo that made it into every layer.

The fix is a consistent rename to char9000To10000 everywhere the identifier appears. I also want to rename the local CountPath in run to countPath, following Java naming for locals, and update its one use in the writeUtf8String call. In main, the baseDir local is assigned from user.dir and never read, so I can delete it. run keeps its own baseDir, which it really uses to build countPath.

The JSON key needs care. The string literal "chat9000To10000" is data, not an identifier. Any script or person reading the generated files keys on that exact text. If I renamed the key along with the variable, the output format would change quietly, which this cleanup should not do. So the result.set call keeps the old key and passes the renamed counter. The mismatch between key and variable looks a little odd, but it is deliberate. Fixing the key is a separate decision for whoever owns the consumers.

Nothing else needs to change for the rename. The constructor parameter is positional, so callers pass arguments by position and are not affected by the parameter's name. The only construction site I know of is the worker creation inside main, and I will update it there. It is probably worth a quick search of the project for any other place that builds a CountProcessor or refers to the old field name, but a private field cannot be reached from outside the class. This fits a wider cleanup that fixes similar naming slips in other classes, such as a misspelled local in the getter/setter filter and poorly named variables in the Java parser. I am keeping each of those limited to renames as well.

There are few edge cases, because nothing changes at runtime. The bucket boundaries, the token thresholds, the order of increments, the output directory, and the subAfter path computation all stay as they are. The only risk is a missed reference, and the compiler would catch it. Leaving the JSON literal alone means the output files are identical for the same input.

For testing, the key check is that the class compiles and that a run over a small fixture produces JSON with the same key set as before. In particular, the key "chat9000To10000" must still be present and hold the 9000-to-10000 counter's value, not some other bucket. A test that feeds one prompt in that length band and checks the key would pin down both the rename and the unchanged format.